The app-rating prompt's tagging calls go nowhere in the real app. When a user taps like, dislike, go to the store, or mail support, nothing reaches the analytics listeners. These taps should be tracked like every other feature's tagging plan so that rating-prompt engagement can be measured.

The Toothpick extension module binds each feature's tagging-plan interface to ListenerBroadcaster. That covers EmailValidation, Destination, NotificationCenter, Layout, Settings and the rest, so a feature that injects its plan reaches every registered listener. AppRatingTaggingPlan has no binding there, so the rating feature can't get a working instance from the scope. ListenerBroadcaster is being made to implement AppRatingTaggingPlan. Its four overrides, for the like, dislike, store and mail-support clicks, fan out to listeners filtered with filterIsInstance. Given that, the module only needs the import and one more bind(...).toInstance(ListenerBroadcaster) line next to the others.

I'm binding to the broadcaster rather than to one concrete tracker. That keeps the pattern every other plan in this module follows and lets any number of analytics back ends subscribe. A test should resolve AppRatingTaggingPlan from the scope and check that it is the broadcaster. It should also check that a registered listener receives each of the four calls.